The search screen chooses between starting a new search and loading the next page of results by passing a bare 1 or 2 into its search method. The four callers (keyboard search, tapping a history entry, pull-to-refresh and load-more) and the checks inside the method all depend on remembering which number means what. This is hard to read and easy to get wrong when the paging logic is touched. I want each call and check to say plainly which mode it means, with no change to how searching, refreshing or paging behaves.

Right now `toSeach(keyword, type)` treats `type == 2` as load-more: it increments `currentPage` before the request. It treats `type == 1` as a fresh search: it resets `currentPage` to 1, and per the comment, shows the spinner until the response arrives. In the failure callback, `type == 2` is checked again so `currentPage--` undoes the increment and the next load-more asks for the same page. The callers pass literals. The editor-action handler and the history click pass 1, `onRefresh` passes 1, and the load-more runnable passes 2 when `mHasNextPage` is true. Nothing ties these numbers together except the comments, and the onRefresh comment even has to explain "Mode 1".

I'll introduce two named int constants in the class, one for the first page and one for load-more. They must keep the values 1 and 2 so behaviour is identical. Then I'll use them at every call site and in all three comparisons inside `toSeach`, including the one inside the anonymous failure callback. An enum or splitting the method into two would also name the modes, but either one changes the method's signature. `toSeach` is protected, so subclasses or other callers may depend on the int form, and that still needs a look before anything more invasive. Constants keep the signature and keep the change purely cosmetic. Any other value still falls through both branches untouched, as it does today.

Every literal use has to go at once. A stray `1` or `2` left behind would still work, but it would defeat the point. I'll grep the class for other `toSeach(` calls. A test should pin down the behaviour. A first-page search sets `currentPage` to 1. A load-more increments it. A failed load-more restores the previous page. Refresh goes through the first-page path.